The restore screen code in the activity that copies backed-up notes back into the app is hard to read. The fading message's target color is written as the odd octal literal 00000000, which needs a comment to explain that it means transparent. Local variables carry vague or inconsistently cased names such as reff, cat, tar and SourcePath. I want these spots to state their intent plainly, so that the next person can follow the restore logic without decoding them. The screen should behave exactly as it does now.

Right now onCreate looks up the message TextView into a local called reff. It builds an ObjectAnimator on "textColor" that runs from Color.BLACK to 00000000, with an ArgbEvaluator, and later sets "Backup found..." on reff. The literal is octal zero, which is the same int as a fully transparent ARGB color. The animation does fade correctly, but only a comment makes that clear. In the copy loop, each ".txt" file name goes into cat, the source path into address and then SourcePath, and the destination string into tar. SourcePath uses an uppercase first letter, like a type, and the other names say nothing about their role.

I'll swap the literal for Color.TRANSPARENT. It has the same value, so the animation is unchanged. I'll trim the comment so it only explains why ArgbEvaluator fades the alpha rather than shifting hue. I could write 0 or 0x00000000, but the named constant says what is meant without needing a comment. I'll rename reff to message, which matches its view id and fits both the animator call and the setText use. In the loop, cat becomes name, SourcePath becomes sourceFile, and tar becomes target. targetLocation and address already read fine, so they stay.

Nothing outside this method should depend on these locals. Still, I'll check that message doesn't shadow a field of the same name, and that no other use of reff or the old loop names is left between the hunks. Behavior stays the same: same durations, same file filter, same overwrite and failure handling. A test would pin the animator's end value to transparent black and confirm that ".txt" backups still copy into the files directory under their unchanged names.